NestedScrollCoordinatorLayout forwards nested scroll to its parent incorrectly. Whatever its own children consume is still passed up as unconsumed, and the parent's consumption is never reported back to the scrolling child. As a result, scroll distance is applied twice or lost in nested setups. Consumption should be counted correctly in both directions.

Today onNestedScroll calls super, which lets the CoordinatorLayout's behaviors consume part of the scroll and add it into the consumed array. It then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, and passes null as the offsetInWindow and no consumed array at all. So the parent sees what this layout just ate as still unconsumed and can scroll it a second time. On top of that, whatever the parent takes is never written back, so the child keeps trying to scroll that distance itself.

The fix is to snapshot consumed[0] and consumed[1] before super, take the difference afterward as this layout's own share, move that share from unconsumed into consumed, and pass the consumed array along so the parent adds its part into it. I use deltas rather than raw values because the array can already hold values from earlier in the chain. A test should check that the parent receives a smaller unconsumed distance after a behavior consumes some, and that the parent's consumption shows up in the array the child gets back.